The like-me list screen wires and closes its pull-to-refresh and load-more through calls whose names are unclear, and it reaches the empty-state view through a field on the included layout's binding. That makes the paging behaviour hard to read and fragile against layout edits. The screen should use the refresh layout's readable listener and finish methods, and toggle the whole empty-state view. Paging and empty-state behaviour should stay as they are.

Right now LikeMeActivity registers its refresh and load-more handlers through refreshLayout.D and refreshLayout.C. The handlers reset offset to 0, or advance it by pageSize, and call loadLikeMeList. When results arrive, a page with fewer than pageSize items (a null list counts as 0) ends in s() and n(). A full page ends in o() and j(). The names say nothing about intent. The empty view is shown or hidden through emptyData.emptyContainer, a child id inside the included layout. TeamBillFragment, TeamBillRecordFragment, InstructorListActivity and CommentMeActivity follow the same pattern, so I'm bringing them all onto the same vocabulary together.

I'm switching to setOnRefreshListener and setOnLoadMoreListener for the handlers. On the short-page path the calls become finishRefresh followed by finishLoadMoreWithNoMoreData. On the full-page path they become finishRefresh followed by finishLoadMore. For the empty state, toggling emptyData.root doesn't depend on an inner id. That id has probably changed or been dropped, and the screens use three different names for it (emptyContainer, layoutEmpty, emptyLayout). The root needs a check that it is the view meant to appear. The offset logic, the size < pageSize test and the choice based on articles.isNotEmpty() stay untouched. A test should check three things: a 12-of-20 or null page leaves the layout in the no-more-data state, a full page finishes loading normally, and an empty accumulated list shows the empty view and hides the recycler view.